String comparisons in filter expressions support "contains" and "startswith", but there is no way to express their negation. Users want to filter for strings that do not contain or do not start with a given value without rewriting the whole expression.

StringValue keeps its operators in _valid_operators, ordered "=", "!=", ">", ">=", "<", "<=", "contains", "startswith". findOperator returns a position in that array, and constants such as _EQUALS (0) and _NOTEQUALS (1) are meant to match those positions. The doc comment says only the first eight indexes must line up. I want the negated forms "!contains" and "!startswith", each placed right after its positive form. Inserting "!contains" pushes "startswith" to a new index, so the constants for startswith and the later entries have to be checked and renumbered, and new constants added for the two negations.

The comment becomes a rule for every index, not just the first eight. The translations array probably indexes by the same position, so it needs new phrases in matching order. The compare logic needs branches that invert the contains and startswith results. Parsing needs a look too: if the tokenizer can stop at "!" or match "contains" first, "!contains" may be misread. Tests should pin that each of the ten operators maps to the right behaviour, that the negations are exact inverses, and that the translation lines up with each operator.